In the capture popup presenter, the local variable that holds the popup's measured height is named `paramInt`. The name says nothing about its purpose, so the offset math is hard to follow. It should carry a name that says what it holds. Timeline listener parameters have the same kind of generic names and should also be given clear ones.

Right now the presenter calls measure(0, 0) on the popup content view so it gets its natural height before the view is ever laid out. It keeps the result of getMeasuredHeight() in a local called `paramInt`. In the Up case, the drop-down offset is set to the negative of that value so the popup's bottom lines up with the anchor's bottom. The name hides the fact that this is the popup's own height. A reader could easily mix it up with the anchor height that the Down case uses. I'll rename it to `popupHeight` and change its one use in the Up branch. The measured value and the offset arithmetic stay the same, so nothing changes at runtime.

The timeline listener interface has the same problem with `arg` and `paramInt`. I'll rename those to `channelNo` in the interface, in the controller override, and in the test listener, so they all stay consistent. In Kotlin, parameter names on overrides can matter for named arguments, so I'll probably check the call sites for any named arguments. Since there is no behaviour change, no new test is needed; the existing tests just need to compile and pass.